The transit filter screen, where riders choose wheelchair access, train modes and bus modes for trip options, is out of step with the code around it. Its view binding, the call into the filter composable and the construction of the saved trip filters probably no longer match the current layout binding and the filters model. The screen needs to build again, show its toolbar titled "Filters" under the main activity, and save the chosen filters when the user leaves. A Robolectric test should be able to drive the screen and check what it saves.

Right now the fragment inflates its layout through a generated binding for the compose-with-toolbar layout. It reaches the toolbar through a nested `toolbarLayout`, keeps `filtersViewModel` private, and builds `TripFilters` with the named arguments `wheelChair`, `trains` and `buses`. From what the filters model and the bindings look like now, those names and that binding class probably no longer line up. The model seems to take `wheelChairAccessible`, `publicTransitList` and `otherTransitList`, and the toolbar sits under an included bar exposed as `contentBar`.

I still inflate `R.layout.fragment_compose_with_toolbar`, but I go through `DataBindingUtil.inflate` and type the result as `ContentBarBinding`. That way the layout resource stays the same and only the typed access changes: `composeView` as before, and the toolbar through `contentBar.toolbar`. Regenerating a binding with the old name is the other option, but it would fight the current layout structure. In `setContent` I call `TransitFilterComposable(this@TransitFilterFragment, 0)` and then invoke what it returns with `currentComposer` and 0. That form is unusual. I keep it because it matches how the component file now exposes its pieces; `ButtonItem` uses the same shape with `ButtonLabelContent(buttonText)(this)`. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays unchanged.

In the save path, the existing null check on `wheelChair`, `trains` and `buses` stays. Only when all three are non-null do I pass them to `saveFilters`. I cast them to `Boolean` and `List<TransportMode>` for the renamed parameters. If the view model ever holds something of another shape there, those casts would throw, so the source types still need a look. The toolbar is only configured when the host `is MainActivity`, and any other host leaves it alone, as before. I make `filtersViewModel` non-private so the Java test can read and seed it directly.

The new Robolectric test should pin down several things. Opening the filter screen from trip options renders the Compose content. Toggling the wheelchair and mode rows updates the activity-scoped view model. Leaving the screen saves a `TripFilters` whose three fields carry those choices. Under `MainActivity`, the toolbar shows the filters title. The test also needs to cover a case where nothing is saved because one of the three values is still null.